After the Route Summarization calculator screen is recreated, for example on rotation, networks the user adds afterwards may be left out when the summary is calculated. Someone who rotates the device while the result is showing, goes Back to the list and adds a network should get a summary that includes it. The calculator must keep working across recreation without the user losing the networks already entered.

The tutorial input activity has a matching flaw. It creates its input fragment in a field and adds it only when the container is empty. After recreation the platform restores the old fragment into the container, so the field's new instance is never attached, as the existing comment there says. The tutorial activity gets fixed by pointing the field at the restored fragment. Replacing the restored fragment with a fresh one would throw away the networks the user already entered. The calculator's activity probably holds its fragments the same way, but that still needs a look. If it does, it needs the same change: use whatever the fragment manager restores rather than the field's fresh instance.

For the test I want the hardest path. First calculate so the result fragment is on the back stack. Then call recreate() on the ActivityController, which means importing ActivityController. Then pop the back stack the way Back would, add 192.168.16.0 and calculate again. With the networks the calculate helper already enters, the summary should be 192.168.0.0/19. That can only be right if the new address reached the restored list. Adding a network through the FAB dialog is also needed by the tutorial test, so I am putting it in a static addNetwork helper that TutorialsTest can call.